The app's server addresses are hardcoded across the codebase, including the one in the order-events socket. That makes it impossible to point the app at a different shop server, for example for tests or staging. The addresses should be overridable before the app starts. The screen that listens for order changes also needs a simple way to get those events as a stream.

OrderChangesCollector currently opens its socket with a literal shop address passed to IO.socket, alongside the "/ws" path and the websocket/polling transports. The same literal is repeated in the API client, the invoice download, share links and elsewhere. As long as it is repeated, a test has no single place to redirect traffic to its own server. I'll read the shop base from one shared config that defaults to the current address and can be overridden by a system property or set by a test before startup. Here only the socket URL changes; the path and transports stay as they are. The address should be read when the socket is built rather than cached, so an override set beforehand takes effect.

The screen code now imports orderChanges from app.core, so I'm adding an extension on SocketHolder. It wraps the collector in a callbackFlow, so collection drives the existing awaitClose cleanup. A test should check that the socket targets the configured base, and that cancelling collection runs SocketCleanup.